The grid menu adapter's getView carries dead code. It builds a View that is thrown away at once, casts convertView to View when it already is one, and reads a label into a local that is never used. This clutter hides what the method does. It should be cleaned up without changing behaviour.

Today, getView assigns grid = new View(context) when there is no convertView, then replaces it straight away with the inflated grid_item layout. That allocation is wasted on every new cell. The recycled branch casts convertView to View, which does nothing. Later the method reads labels[position] into description, and that local goes unused. I'll drop the throwaway View, drop the cast, and remove the unused description local.

Behaviour stays the same. Label and icon are still set on every call, so recycled cells still update. The position-based icon chain is left alone, so positions from 10 on still get no image, as its comment says. This is pure cleanup, in line with the unused locals and vague names being tidied in the fragments. A test should confirm that a fresh cell and a recycled cell both show the label and icon for their position.